When page script fires several bridge messages in quick succession, each one sets location.href to a wvjbscheme:// URL on its own. WebView navigations overwrite each other, so only some of those URLs reach shouldOverrideUrlLoading and the rest of the messages are silently lost, along with their callbacks. Every message sent from the page in one burst should arrive on the native side, in the order it was sent.

Right now the injected BRIDGE_JS has post() serialise each message and assign it straight to location.href. Assignments made in the same tick replace one another before the WebView acts on them, so the native client only sees the last one, or a few of them. On the Java side, shouldOverrideUrlLoading decodes the part after SCHEME and hands that single JSON object to receiveMessage.

My fix is to batch on the JS side. post() pushes onto a queue q. When the queue goes from empty to one item, it schedules a setTimeout(…, 0). That callback swaps the queue out and navigates once, carrying a JSON array of everything that piled up in the meantime. Messages posted during the same tick join the pending batch, and anything posted after the swap starts a fresh queue and a fresh timeout. The queue also keeps the send order. I'm keeping location.href as the transport rather than switching to something like an iframe per message, because it is what the bridge already uses and a single navigation per tick is enough to stop the overwrites.

On the Java side, shouldOverrideUrlLoading has to accept both forms. If the decoded payload starts with "[", I parse it as a JSONArray and call receiveMessage once per element through getString, which gives back each object's JSON text, so receiveMessage itself stays the same. Anything else still goes to receiveMessage as a single object, so any code that still posts one object keeps working. A JSONException on the array is logged under TAG and the URL is still consumed. Tests should check that several sends in one tick all reach the native handlers in order with their callbacks intact, that a single send still arrives, and that a malformed array neither crashes nor falls through to normal navigation.